AudioItem's Parcelable creator is declared with a raw Creator type, so newArray returns Object[] rather than AudioItem[]. It also relies on a package-visible constructor that takes a meaningless byte argument, which tests call directly. Make the creator properly typed and drop the odd constructor, so there is no stray way to build instances.

Today CREATOR is an anonymous raw Parcelable.Creator assigned to a Parcelable.Creator<AudioItem> field. That compiles only as an unchecked assignment, and newArray is declared to return Object[], even though it actually builds an AudioItem[]. createFromParcel goes through AudioItem(byte), which just delegates to this(). The doc comment says the byte parameter exists only so the creator can reach the private constructor. An anonymous class nested inside AudioItem can already call a private constructor, so the extra overload adds nothing. It exists only as a package-level hook that the test code also uses.

I'll parameterize the creator as Creator<AudioItem>, narrow newArray's return type to AudioItem[], have createFromParcel call new AudioItem() directly, and delete the byte constructor. Nothing is written to or read from the parcel, so behaviour stays the same. Each call still returns a fresh empty instance. InterstitialHelperBaseTest constructs AudioItem((byte) 0), so it has to switch to AudioItem.CREATOR.createFromParcel(Parcel.obtain()), which needs an android.os.Parcel import. The assertSame check on the kept item still pins down identity, and it works because kept itself is the object assigned to currentAudioItem. I should probably search for any other callers of the byte constructor before removing it.